Custom visitor data registered while an earlier send is still in flight can be lost. When that earlier send succeeds, everything pending is cleared, including the entries that arrived in the meantime, and those never reach the server. Each entry should be sent before it leaves the pending set.

Right now sendCustomData hands pendingCustomData itself to graphQlApi.sendVisitorCustomData inside ioSdkScope. On success it calls clearCustomData from uiSdkScope. The request therefore reads a collection that can still grow while it is in flight. The clear then wipes whatever is pending at that later moment. If a caller registers new data after the request has gone out but before the success callback runs, that entry is dropped without ever being sent. The collection is also read on the IO side while it may be changed elsewhere.

I'll take a snapshot with toList before launching the request, send only that snapshot, and on success call removeAll with it rather than clearing everything. On failure nothing is removed, so entries stay pending for retry as before. Later registrations stay pending for their own send.

One edge case needs a look. If an entry equal to one in the snapshot is registered again while the send is in flight, removeAll may remove it too. Whether that matters depends on how pending entries compare for equality.

A test should register data, let a send start, register more, and then check that the later entry still reaches the server. The conversation test now waits for the "prénom" field specifically, rather than for any customData to be present.